The Firebase messaging service is out of step with the rest of the app. It still pulls its chat-engine type and its null-check helpers from the old `helper` and `runtime` packages. The application class now exposes its Qiscus engine under a different type, and the other services have moved to the standard Kotlin runtime checks. Until this file follows suit, it no longer lines up with `App.getQiscusMultiChatEngine()`. The service should keep doing what it does today: fetch the device token, register it with the multichannel widget against the default core, and spot multichannel notifications. It should simply use the same types and runtime checks as the rest of the codebase.

Right now `FirebaseService` keeps a field typed as `helper.QiscusEngine` and fills it from `App.Companion.getInstance().getQiscusMultiChatEngine()`. It asks that engine for a core with `QiscusEngine.Companion.defaults()` in both the token-fetch callback and the `s(token)` override. The application class is moving its `qiscusMultiChatEngine` field and getter to `app.common.QiscusCorePool`, so the field here has to take that type or the assignment stops matching. The default-key lookup follows the same class, so both `getCore(...)` calls move to `QiscusCorePool.Companion.defaults()`. I still need to check that `getProfile()`, used in `onMessageReceived`, is on the pool type too.

The null checks go through `runtime.NullChecks` with methods named only `f` and `e`, and what they mean is unclear from the names. `OtpService` and `AutoStartService` are switching to `kotlin.jvm.internal.Intrinsics`, so I'm mapping them the same way. `f` becomes `checkNotNullParameter` for the lambda's `this$0` and `task`, the `message` argument, and the `token` argument. `e` becomes `checkNotNullExpressionValue` for the token read from the task result. The argument name strings stay as they are, so a failing check still points at the same name. I'm keeping this to a straight swap. Dropping the checks or restructuring the callback would change behaviour in a change that is meant only to realign types. The odd names `s`, `o().r().c(...)`, `p()`, `k()` and `l()` stay untouched, since they belong to the Firebase API surface.

There are two edge cases. The token is cast from `task.l()` only after a non-null test, so the expression check should never fire there. The `this$0` check on `this` is trivially satisfied. The main risk is the getter itself: if the service touches `App` before `onCreate` has set the engine, it now goes to `throwUninitializedPropertyAccessException`. That only happens if the service starts unusually early. A test should build the service against the new `App` and confirm it resolves the pool. A new token should be registered with the core returned for the default key, and a failed token task should only log.